The version-update dialog still looks up its layout, dialog style, view IDs and title string through the AppResources2 holder. The rest of the app is moving to the standard generated R class, so this dialog should resolve the same resources that way. Its store button should open the app's store page through the navigator's renamed store entry point. The dialog must look and behave exactly as before: not cancelable, the version name in the title, the content as the message, and cancel dismissing it.

Today UpdateDialogHelper.showUpdateDialog inflates dialog_version_update, builds a MessageDialog with the APP_Dialog_Message style, and makes it non-cancelable, including on outside touch. It then fills textTitle with the dialog_version_update string formatted with version.name and fills textMessage with version.content. The btnGooglePlay click calls AppNavigator.openGooglePlay, and btnCancel dismisses the dialog and records the notification time. Every resource reference goes through nested AppResources2 objects such as LayoutRes, Style, IdRes and StringRes. Other files in the same migration are being switched to com.ixletro.app.R, so this file has to follow, or it will keep depending on a holder that is on its way out.

The change is a one-to-one mapping: LayoutRes becomes R.layout, Style becomes R.style, IdRes becomes R.id and StringRes becomes R.string, keeping the same resource names. I keep the names so the existing XML does not change. I also switch the store click to AppNavigator.openAppStore to match how the navigator is being reworked. I still need to check that AppNavigator really exposes openAppStore taking a Context, and whether any other callers of openGooglePlay remain.

Nothing else in the dialog's flow changes. The cancelable flags, the format argument and the rule that only cancel records the notification time all stay as they are. The risk is a resource name that exists under AppResources2 but not under R, such as the style or an ID, which would fail at compile time rather than at runtime. A test should inflate the dialog and check three things: the title contains version.name, the message equals version.content, and the dialog ignores back presses and outside touches. It should also check that tapping the store button calls the navigator's store method while tapping cancel dismisses the dialog.